Saving a brand image to the gallery sometimes reports success when nothing was actually saved. If the temporary file under ALBUM_PATH ends up incomplete or missing, or the media store refuses the insert, the user still sees the success result. The download connection is also never released. Success should only be reported when the image really lands in the gallery, and the connection should be closed whatever the outcome.

Right now the download thread opens an HttpURLConnection, reads the bytes, writes them to a temporary file under ALBUM_PATH with createFileWithByte, and then calls MediaStore.Images.Media.insertImage. It discards the return value and sets what to 1 unconditionally once the broadcast is sent. So a partial write or a null return from insertImage still shows up as success in the handler. The connection is held in a local variable that is never disconnected, on either the success or the error path.

I want to check the written file against what was downloaded. If shareFileDirName.length() differs from bytes.length, I delete the stray file and throw an IOException. That falls into the existing catch chain and leaves what at 0, and the result message still goes out as before. For the insert, I keep the String that insertImage returns and set what to 1 only if it is non-null. The temporary file still gets deleted either way. I considered checking whether the file merely exists, but comparing lengths also catches a truncated write, so I prefer it. For cleanup, I initialise conn to null and disconnect it in a finally block. That covers early failures such as a bad URL, before conn is assigned.

A test should check that a mismatched file length gives what = 0 and no leftover file. It should also check that a null insertImage result gives 0, and that disconnect runs on both the success and the exception paths.